The synchronization code has leftover redundancies that static analysis flags and that clutter the upload paths. In the freezer photo upload, a result object is created and then immediately overwritten. In the stocktaking upload, a local variable only aliases a parameter. Remove this noise without changing behaviour.

In the freezer picture upload, `res` is set to a fresh `UploadFreezerPictureReturnType` and then reassigned straight away to the return value of `ws.A_UploadFreezerPicture`. The first object is never read, so that allocation is a dead store. In the stocktaking upload, `VectorStocktakingDataCollection data = selected;` exists only so that `data` can be passed to `A_UploadStocktakingDataCollections`. I plan to delete the dead allocation and pass `selected` directly. `res` is probably declared earlier with its own initial value, so deleting the overwrite leaves it definitely assigned. I want to confirm nothing between the two statements reads `res`. Nothing else in that method should refer to `data` afterwards, but I will check that too, or the code will not compile.

This belongs with the same cleanup in related classes: redundant casts on `Global` getters in `FoundFreezerActivity` and `UploadProblemActivity`, imports that are no longer needed, and the `c = cp` aliasing in `DataSource`. None of it changes runtime behaviour. No new test is needed. The upload flows (photo upload failure and success, stocktaking upload with `testOnly` false) should keep producing the same error codes and reports.